The Robolectric tests in GrandPrixRulesTest host screens in a plain ComponentActivity. That activity is not declared in the app's manifest, so launching it under Robolectric can fail before any test body runs. The tests should start reliably without adding a test-only activity to the production manifest. This matters so the Grand Prix rules checks actually run and report results.

Today the test class exposes `rule` directly as the @get:Rule, created by createAndroidComposeRule<ComponentActivity>(). That rule launches ComponentActivity through an activity scenario, which resolves the component against the package manager. Under Robolectric, only activities from the merged manifest are registered. Because the bare ComponentActivity probably isn't declared there, resolution fails. I'd rather not put a test-only activity into the app manifest, or add a debug/test manifest just for this, when I can register it in the shadow package manager at test time.

The registration has to happen before the compose rule launches the activity, so ordering matters. I'll keep `rule` as a private field so the lazy `repository` (which uses rule.activity) and the tests still reach it. The @get:Rule becomes a RuleChain whose outer statement gets the Application from ApplicationProvider. It calls addActivityIfNotPresent for the ComponentActivity ComponentName, then adds a MAIN/LAUNCHER intent filter for it, then evaluates the inner compose rule. Using addActivityIfNotPresent keeps this harmless if a manifest later declares the activity.

shadowOf is probably already imported for the Looper usage. That still needs a check. The existing tests should pin this down simply by launching and rendering their screens successfully.